Several dialog fragments each carry their own copy of the same logic. Showing a dialog once under a tag, titled with the company name, with a failed show only logged, appears in at least two static show methods. Building a padded text view for a message appears in at least two createView methods. Keeping these copies in sync is error-prone. The shared behaviour should live in one place, and each dialog should behave exactly as it does today.

Today showGetGooglePlayServicesDialog and showUnsupportedDeviceDialog each look up FRAGMENT_TAG in the activity's fragment manager. When nothing is found, they create the fragment, set arguments from createBundle with R.string.company_name, and call show inside a try/catch that only prints the stack trace, because show can throw once the activity state is saved. GetGooglePlayServicesDialogFragment and EmptyConfigDialogFragment each build a TextView with Util.px(ctx, 16) padding on all sides and a message resource. All of these subclass AbstractDialogFragment, so that base class is the natural home for the shared code. Protected static helpers there are reachable from the subclasses' static show methods and from their createView overrides.

For showing, I pass in the activity, an already constructed fragment and the tag. The duplicated code only cast the found fragment to give it a type, and that cast isn't needed. Building the new instance even when one already exists is a cheap, unused allocation. I accept that to keep the helper simple instead of taking a factory. The message helper takes a string resource id. Each subclass then needs only a one-line call, and the TextView and Util imports move to the base class. A test should pin down that a second call while a dialog is added under the tag adds no copy, and that a failure in show is swallowed.